In VideoListFragment, the deferred player setup is hard to follow. The flag `doThingsLater` and the method `doTheThings()` don't say what they do. A reader has to trace the method body to learn that it gets the list ready for playback, and that the flag marks that setup as postponed until the data has loaded. The names should describe the behaviour so the deferral logic reads clearly. Runtime behaviour must not change.

Right now, when the player is set up and there is no current index, the fragment sets `doThingsLater = true` and logs a warning. The comment there explains that the data hasn't loaded yet. Later, `updateRefreshableData` checks the flag, clears it, calls `doTheThings()` and then `resume()`. The player-setup path also calls `doTheThings()` directly. That method clears the flag itself, registers `layoutChangeListener` on `refreshableView`, sets `withAudio = true` and copies `autoPlay` onto the container. So it prepares the list and player for playback, and the flag means "that preparation is still owed." I'll rename them `prepareForPlayback()` and `isPlaybackSetupPending`. The boolean reads as a state and the method names its purpose. I'm keeping this a pure rename. I could split the method or move the flag reset out of it, but that would risk changing behaviour in the deferred path, where the flag is reset both at the call site and inside the method.

Every reference has to move together: the declaration, the check in `updateRefreshableData`, the direct call in setup, the assignment in the no-index branch, and the comment that names the method. Both are private, so nothing outside this class should break. I'll still search the project for stray mentions. No new test is needed. Existing tests that exercise resume-after-load, if there are any, should still pass. The behaviour they should pin down is that playback setup runs once the list exists.